Many accessors and fields on the application class are named for something other than what they return. For example, getBadgeManager returns the ProfilePhotoManager, and getUserStateManager returns the ChatStatusManager. Readers keep confusing profile-photo uploads with badge counts. The accessors and call sites should be named after the types they expose, so the code says what it does. Behaviour must not change.

MainActivity reaches the photo-upload manager through app.getBadgeManager(). It calls onResume in onStart, onActivityResult when a result arrives, and onPause in onStop. That manager is a ProfilePhotoManager, held in a field called badgeManager. This is easy to mix up with updateBadge, which computes the unread-count shortcut badge. The names drifted from the types, and other fields have the same problem: wallet is a StickerManager, leftMenuManager is a SettingsCache, popupManager is an AdapterFactory, and fragmentManagerHelper is a ViewFactory.

I am renaming each accessor and field in DatingApplication to match its type rather than adding aliases, because aliases would keep the misleading names alive. Every caller has to follow. In this activity that means the three lifecycle hooks, whose order relative to getVideoUploadManager stays as it is. The same applies to the send-photo action classes, SendPhotoDialog, ProfilePhotoManagerTest and probably other callers I still need to find. There is no new logic. The existing ProfilePhotoManagerTest cases, which assert the 20-photo limit, should still pass through the renamed accessor, and a compile is the main check.